The paging flag in the record event screen is named mUnLoadMore, but it is true when more pages can still be loaded. So every check reads backwards: "if not un-load-more, stop". The sibling task-record screen has the same misleading name, and a few other activities use unclear field names too. Rename the flag so it says what it means, with no change in behaviour, so the load-more logic can be read and changed without tripping over a double negative.

Right now mUnLoadMore starts as true. It is set from whether the returned list filled a whole page (mEventList.size() == request.getSize()). It is forced to false when the list is missing or the request errors. The load-more listener only calls loadMoreComplete and returns when the flag is false. So true means "more may exist", which is the opposite of what the name says. The comments around these spots already describe it as "load-more stays enabled" or "paging stops". Only the identifier disagrees.

I'm going with a plain rename to mCanLoadMore and keeping the polarity. I could flip the meaning to match the old name, something like "no more pages", and invert every assignment. But that touches the comparison logic in four places for no benefit, and it risks a dropped negation. Keeping true as "can load more" means each existing expression stays exactly as written and only the name changes. The initial value of true, the full-page comparison, and the false on missing data or error all keep their current behaviour.

The field is private, so the rename only has to cover the declaration, the listener check, both branches of the success handler, and onRequestError. RecordTaskActivity has the identical field and gets the same rename for consistency. InspectionMapActivity's dialog field and LocationSelectActivity's bottom-sheet field are also being renamed for clarity. Since nothing observable changes, there is no new test to write. A build and a quick paging pass should show that a short page, an empty page, and an error still stop loading more, while a full page still allows it.